Each API call in the client makes its blocking network call and reads the response body directly on its OkHttp objects. That means no single place governs how these blocking steps run. I want every call, including the support-request acknowledgement, to send the request and read the body through one shared path. That way their behaviour stays consistent and can be changed or tested in one place.

Today AckSupportRequestCall builds a PATCH to "/v1/duo/support-requests/{requestId}/ack" with the bearer header and the shared empty body. It then calls newCall(...).execute() and, if there is a body, responseBody.string(). A null body becomes an empty string, and that string feeds the error path. The same pattern is copied across CreateInvitationCall, ListLinksCall, RegisterCall, PullCall, PushCall, AcceptLinkCall, PatchGrantsCall and CreateSupportRequestCall. So the two blocking steps, executing and reading, have no common seam.

I'll route both through a small shared helper in app.api, with one function for execute and one for string. I'll do that instead of wrapping the whole request builder, because URL and header construction differ per call and should stay local. The try block, the null-body fallback to "" and the error handling stay as they are. A test should pin down that a null body still yields an empty string, and that a non-2xx reply still surfaces as an ApiException.